The room editor loses track of unsaved changes after the activity is recreated, for example on rotation. After a restore, leaving the screen no longer notices earlier renames or reorders, so edits can be silently dropped. Two related glitches also need fixing. After moving a device to another room, the room being edited keeps a version number taken from the wrong room, which can make it look changed or stale. Cancelling the connect dialog before a connection attempt has started crashes the app. The editor should keep its edit state across recreation and handle both cases cleanly.

Right now onSaveInstanceState stores homeId, area and device, but not original. On restore, the code reads area back and then always runs original = area.copy(). The comment says adapter edits such as renames and reordering change area but not original, and that onBackPressed compares the two to decide whether a save is needed. So when an edited area is restored and then copied into original, the two match and the pending edits stop counting as changes. I'll save original under its own key and read it back on restore. The copy then happens only when original is still null, which covers the fresh-load path. Deriving the baseline another way would be fragile, and Area is already Serializable, so this costs little.

In the move-success callback, original.dataVersion is set from selectedArea.dataVersion. selectedArea is the destination room, but original is the snapshot of the room being edited. The comment says this keeps dataVersion in step the same way a delete does, so it should copy area.dataVersion instead. With the destination's version, the comparison in onBackPressed would probably see a difference that isn't real.

onConnectCancelPressed calls connectTask.cancel(true) without checking for null. If cancel is pressed before any connect task has been created, that call throws. A null guard is enough here, while timer.cancel() stays as it is. For tests, I want to check that an edit followed by recreation still asks to save on back. I also want a move to leave original.dataVersion equal to area.dataVersion, and cancelling with no task running should not crash.